The response model classes, such as MessageBean with its head and body, carry public setters that nothing should need. These objects only hold data parsed from server replies and should be read-only to the rest of the app. The setters should go, and every getter should stay.

MessageBean wraps a HeadBean holding rspCode and a list of BodyBean entries holding id, headImg, nickName, comment and ctime. Every field has both a getter and a setter. The setters invite app code to change parsed server data after the fact, and they add bulk to the class. The same pattern appears in FriendSearchBean, LoginModel, BaoJianSearchBean and DetailCommentModel, so I am taking them out across those beans too. Making the fields final or adding constructors would be heavier and could clash with how the JSON library fills the objects.

The real risk is a caller that still uses a setter. I need to search the project for setHead, setBody, setRspCode, setComment, setCtime and the other names and rewrite any hits. I also need to confirm that the JSON parser sets fields directly rather than going through setters. If it works by reflection on fields, deserialization is unchanged. A test should parse a sample message reply and check that each getter still returns the expected values.